The cart bottom sheet fragment is out of step with the cart code around it. It still uses the old stepper snippet interface and its property-style stepper data, older callback classes for the "refresh pages" and API-call actions, and older view model calls for reading the current response and reloading after a location change. The fragment should use the current cart-specific interface, callbacks and view model calls, so that it builds against them. Stepper increments and decrements, close tracking, and reloading after a location pick should keep working exactly as they do now.

When a stepper is tapped, the fragment checks that the snippet data is both a StepperSnippetData and an IdentifiableData. It reads the stepper data, takes the click action from it, and treats a missing count as 0 before it applies the increment or decrement. Today it imports StepperSnippetData from the atomiclib utils package and reads snippetStepperData as a property. Other callers have probably moved to the interface in com.zomato.ui.lib.data.interfaces, which exposes the stepper data through getSnippetStepperData(). I still need to check that, though. If the fragment keeps the old import, a snippet that implements only the new interface never passes the type check, and the tap quietly does nothing.

So I switch the import and call getSnippetStepperData() in both places where the data is read. I keep the ?: 0 fallback, so the first increment on a snippet with no count still gives 1. The double type check stays as it is, since the id is still needed to find the row in the adapter. I am not adding a shim that accepts both interfaces. That would keep two sources of truth for stepper state, when the aim is to use only the current one.

The same applies to the action handling. For "refresh_pages" I pass RefreshCartListener instead of RefreshPagesCallback, with the same arguments: the fragment, defaultFormValue, stepperCount and snippetId. For the API call action I pass UnlockButtonApiCallback(this) instead of ApiCallResultListener(this). In onDismiss, the "closed" page event now uses viewModel.getCartData() instead of getCurrentPageResponse(). The response null check and the v.a check stay as they are. After a location result, the repository update stays the same and the reload goes through fetchCart() instead of fetchPageData(). I still need to confirm that these classes and methods have the constructor shapes and return types I am assuming, for example that getCartData() returns something trackPageEvent accepts. I also need to check whether the old names have any other callers in this file.

Tests should cover these points. An increment on a snippet with no count should produce 1. A "refresh_pages" action should forward the stepper count and snippet id to the refresh listener. Dismissing the sheet should track "closed" only when cart data is present. Picking a location should update the repository and then trigger exactly one cart fetch. Other activity results should still go to paymentHelper.